The four float parameters of setViewSharpeningCoefficients in the V5 display manager are named first, second, third and fourth. Only a comment says which belong to portrait and which to landscape. Callers and readers should be able to tell the orientation of each value from the signature itself, so the pairs are not mixed up.

Right now setViewSharpeningCoefficients takes first, second, third and fourth. After the ForegroundTester.checkAppIsInForeground guard, it passes first and second to setACT for PORTRAIT and third and fourth to setACT for LANDSCAPE. The only thing that says so is a comment pointing to the pair order in getDisplayConfig. That is easy to misread, and an IDE showing parameter hints gives callers nothing useful. The fix is to rename the parameters to portrait0, portrait1, landscape0 and landscape1, and to reword the comment so it still says the portrait pair comes first, as in getDisplayConfig.

I am keeping the behaviour exactly the same. The order, the types and the setACT calls do not change, so no caller breaks. I considered swapping in a small struct or splitting the method into two, but that would probably mean touching the LeiaDisplayManager interface and every caller, which is more than this naming problem needs. I should still check whether the interface declaration uses the old names and rename them there too so they stay consistent. A test should confirm that portrait0/portrait1 still reach setACT for PORTRAIT and landscape0/landscape1 reach setACT for LANDSCAPE, in that order.